Every fingerprint popup in the app repeats the same few lines: create a cancellation signal, attach a dismiss listener to the popup that cancels it, and pass the signal to authenticate. This appears three times in the item click listener and again in the search click listener, the ad listener and the main list activity. The copies drift (one comment is missing here, an @Override is added there), and any future fix has to be made in every place. The aim is one shared way to tie a scan's lifetime to its popup, with unchanged behaviour: closing the popup by any means stops the scan.

Today each fingerprint path in ItemClickListener (delete, edit, open item) builds its own CancellationSignal and sets an OnDismissListener on the PopupWindow whose only job is to call cancel(). It then hands that signal to listView.fingerprintManager.authenticate with flags 0, a path-specific callback and a null handler. The same three steps appear in SearchItemClickListener, ItemOpenAdListener and aListView. There is no bug in any copy. The problem is duplication: six or more anonymous listeners that must all stay the same.

I want a small static helper, FingerprintPopupSignal.cancelledOnDismiss(popup). It creates the signal, registers the dismiss listener that cancels it, and returns the signal, so each call site collapses to one authenticate call. I prefer this over subclassing PopupWindow or wrapping FingerprintManager. Those options would touch how the popups are built and how the callbacks such as FingerprintAuthCallback and FingerprintEditCallback receive the popup. The helper changes only the argument expression and leaves the callbacks and the null-handler threading as they are.

One edge case matters. The helper installs the popup's dismiss listener, and PopupWindow keeps only one. If any path also sets its own OnDismissListener, the order of the two calls decides which one survives. In the current code the listener is set immediately before authenticate, so calling the helper inline in the authenticate argument keeps that same order. I still need to check the other files for any later setOnDismissListener on the same popup. Calling the helper inside the argument list also means the listener is registered before the sensor starts, as it is now. After this, the CancellationSignal and PopupWindow.OnDismissListener imports in these files may become unused and should probably be removed where nothing else uses them.

A test should pin down three things. Dismissing a popup passed through the helper leaves the returned signal cancelled. Not dismissing it leaves the signal uncancelled. Each call returns a fresh signal, so a second scan is not started with an already-cancelled one.